The all-leaderboard screen can't supply its own view binding. The fragment base hardwires its layout inflater, so LeaderboardAllFragment can't build its screen from the LeaderboardBinding2 layout. The screen needs a binding it can inflate itself, so the fragment can own and pass in its layout.

Right now LeaderboardBinding2 only exposes its fields and dirty flags. Hilt_LeaderboardAllFragment always hands LeaderboardAllInflater.INSTANCE to BaseFragment, so a subclass can't choose its own binding. The fragment now wants to pass a function reference, LeaderboardBinding2::inflate, to a base constructor that takes a Function3 of inflater, parent and attach flag. For that to compile, the binding class needs a static method with exactly that shape: LayoutInflater, ViewGroup, boolean, returning LeaderboardBinding2.

I'll add a static inflate that delegates to ViewDataBinding.s with R.layout.fragment_leaderboard_all and no component, then casts the result. That cast depends on s producing this binding class for that layout, which the generated mapper probably guarantees, but I still need to check it. A test should inflate with attachToParent false and confirm the result is a LeaderboardBinding2 whose headerPanel fields are populated.